The dialog helper has grown a pile of alias methods that each just forward to one real method: several names for the plain message dialog, five for the bet-closed dialog, five for the success dialog, and an extra `show` overload for the result dialog. Bet callbacks each pick a different alias for the same dialog, so it is hard to tell which dialogs are really the same. One alias even shares the name `showResultDialog` with a method that shows something else. I want a single name per dialog, with every caller using it and no change to what any dialog shows.

The helper has four real entry points. `showMessage` takes a message, details, an `onOk` callback and an int mask. It swaps `onOk` for `NO_ACTION` when `(mask & 8) != 0`. `showBetClosed` builds a detail string and calls `show`, handling a `bidOn` that may be null. `showSuccess` shows the "bid placed successfully" string. A result dialog takes an `Activity` and `ResultDetails`, titles itself with the provider name, and adds the date and "betting is closed". Around these sit pure forwarders. `showDialog`, `showDialog$default`, `showAlert` and `showError` forward to `showMessage`, passing the mask through untouched. `showBetClosedDialog`, `showBettingClosedDialog`, `showSessionClosed`, `showBidDialog` and a five-argument `showResultDialog` forward to `showBetClosed`. `showWithAction`, `showResultAndExit`, `showBidPlaced`, `afterLayout` and `showTitleRefreshDialog` forward to `showSuccess`. A `show(Activity, ResultDetails, Function0)` overload forwards to the three-argument result dialog.

The aliases are the problem. They say nothing about behaviour and hide that the callbacks share dialogs. `afterLayout` sounds like a layout hook but shows a success dialog. The five-argument `showResultDialog` overload shows the bet-closed dialog, while the three-argument `showResultDialog` shows the provider result. Two methods with the same name do unrelated things. The `show` overload also sits next to the helper's own multi-argument `show`, which adds to the confusion. The name `showDialog$default` is unclear, and nothing about it sets it apart from the others.

I will delete every forwarder and point each caller at the real method. I could keep them and mark them deprecated, but that keeps the noise and leaves new code free to pick any name. The forwarders add no logic and pass their arguments through unchanged, so calling the target directly gives the same dialog, mask and callback. In `DoublePanaBetCallback2`, `PanelGroupCallback` and `SingleDigitBetCallback`, the error paths move to `showMessage` with the same masks, 14 and 12. The SESSION_CLOSED paths move to `showBetClosed` with the same `bidOn` value, or null when the bid slip is missing. The success paths move to `showSuccess` with the same follow-up actions. The order of dismiss, dialog, balance fetch and flag reset stays as it is.

Other callbacks probably use the same aliases, so I need to search the whole project for every removed name before removing them. That means `showAlert`, `showError`, `showSessionClosed`, `showWithAction` and `showBidPlaced`, and especially both the five-argument `showResultDialog` and the `show(Activity, ResultDetails, …)` overload. Those two need care. A caller of the five-argument `showResultDialog` must become `showBetClosed`, not the three-argument result dialog, because the two show different things. A caller of the `show` overload must become the three-argument `showResultDialog`. Any reflection or string-based lookup would not fail at compile time, so that needs a look too.

Tests should pin down that every callback outcome shows the same dialog as before. For INSUFFICIENT_BALANCE, a null code, an unknown code and `onError`, `showMessage` should receive the same message and mask, so the mask's effect on `onOk` is unchanged. SESSION_CLOSED should reach `showBetClosed` both with a bid slip and with a null one. Success should call `showSuccess` with the caller's action, then fetch the balance, then clear the busy or submitting flag last.